The follow list misbehaves in three cases. When no user is set, loading returns silently and the screen never shows its empty state. A refresh that comes back empty leaves the stale rows on screen. A failed block request leaves the user shown as unfollowed and gives no error. Each case should leave the list and its state accurate, and a failure should tell the user.

In the loading method, `this.user ?: return` runs after `isLoading = true`. When the user is null, the flag is set and never cleared, so later loads are blocked, and the presenter is never told to show its empty text. I'll do the null check before setting `isLoading`. In that branch I'll call `presenter.showNullText` with whether the current items are empty. That way an empty list shows the placeholder and a populated one doesn't.

In the response handler, the `isNullOrEmpty` branch for the returned page is empty. So a refresh that returns nothing keeps the old `entity.data.items`. I'll clear the list and call `updateList(true, 0, 0)` only when `isRefresh` is set. An empty page during pagination just means the end, and `lastPage` is still copied below.

In `blackUser`, `isFollow` is set to 0 optimistically, and the failure callback does nothing. I'll save the old value, restore it on failure, rebind with `updateList(true, 0, 0)` so the button style goes back, and pass the error to `showToast`. A full rebind is simpler than finding the row's position. I'm assuming `updateList(true, …)` means a full refresh, which I should confirm in the presenter.

Tests should cover:
- a null user shows the empty text and does not leave `isLoading` stuck;
- an empty refresh clears the items;
- an empty non-refresh page keeps them;
- a failed block restores `isFollow` and shows a toast.